The clock strings from formatClock and formatClockMillis show total hours since the epoch, so with any current time the first field is a large, ever-growing number and not a clock hour. These methods should show the hour of day in UTC, wrapping at 24, so the output reads like a normal time of day. formatElapsed should keep its unwrapped hour count.

Right now formatClock and formatClockMillis take System.currentTimeMillis(), divide down to totalSeconds, and compute hours as totalSeconds / 3600 with no wrap. Minutes and seconds are already reduced with % 3600 / 60 and % 60, but hours never are. For a real current time that gives hours in the hundreds of thousands, and %02d just prints every digit. The Javadoc on formatClockMillis even describes this unwrapped behaviour, so the docs have to change along with the code. The fix is to take the hour count modulo 24 in both methods, which gives the UTC hour of day. I'm not adding timezone handling, since the intent is only a consistent wall-clock-style field.

formatElapsed uses the unwrapped count on purpose. Its comment currently says it produces the same string as the other two methods, which will stop being true, so I'll add a note that its hours are not wrapped. The 3723045 ms example still prints "01:02:03.045" after the change. A test should check that a reading past 24 hours, for example 90000000 ms, gives hours "01" from both clock methods and "25" from formatElapsed. Since all three methods read System.currentTimeMillis() directly, that test probably needs a way to control the clock.